The stores that persist measurements, projects, chats and calibrations all save through the shared atomic-write helper `writeTextAtomic`, which takes the target file as an ordinary first argument. That reads oddly next to Kotlin's own `File.writeText` and makes call sites inconsistent. The helper should be callable as an operation on the file itself, matching the standard library's style, and every store should use that form. On-disk behaviour must not change: the same bytes go to the same files, written atomically as before.

Every persistence point in `MeasurementStore` calls the helper as `writeTextAtomic(file, text)`: in `save` for the measurement JSON, in the draft autosave to `draftFile`, in `updateJson` after mutating the object, and in `writeMeta` for the `.meta` sidecar. `ProjectStore`, `ChatStore` and `CalibrationStore` use the same shape. I want the helper to take the `File` as its receiver, so calls read `df.writeTextAtomic(...)` and line up with `readText()` already used in `updateJson`. Its definition lives in a shared file that I still need to open. I'll change its signature there rather than add a second overload, so the argument form cannot linger at some forgotten call site.

While I'm in `list()`, I'll replace the early `return emptyList()` inside the elvis with a fallback to `emptyArray()`. When `listFiles` returns null, for example if the directory is missing, the chain then runs on an empty array and still yields an empty list. So the result doesn't change, but the expression body no longer has a hidden early return partway through.

This is a pure refactor. The temp-file-then-rename logic should carry over unchanged, and each call keeps the same file and string. The new form only compiles once every caller has moved over, so I'll let the compiler find any I miss. For tests, I'd pin down that a save followed by a read returns the same content through the receiver form, that `updateJson` rewrites both the JSON and its `.meta` sidecar, and that `list()` returns an empty list when the directory holds no JSON files or cannot be listed.